The expand handler in this playlist manager names its locals in ways that no longer say what they hold. The files resource ID is called a "featured playlist" ID, the track-type array is called "Shoutcast versions", and the title, description and save-flag names do not follow the intent extras they are read from. Sibling playlist managers are being brought to one shared vocabulary for the same code path. This one should match, so readers can compare them line for line. Behaviour must not change: same arrays, same argument order, same save rules.

When the expand action runs, the code takes `currentPlaylist` as `unexpandedPlaylist` and reads four resource IDs from the intent into `featuredPlaylistResId`, `titleIdsResId`, `descriptionIdsResId` and `trackTypeIdsResId`. It reads `EXTRA_FILENAME` and works out a `saveAfter` flag. That flag is false for an empty filename. Otherwise it comes from `EXTRA_SAVE_AFTER_EXPANDING`. It then resolves the four string arrays into `filenames`, `playlistTitles`, `playlistDescriptions` and `playlistShoutcastVersions`, copies artist, artwork, album and genre onto the expander, and builds the expanded playlist. After the expanded broadcast it saves if the flag is set.

Nothing here is broken at runtime. The problem is that the names mislead. `featuredPlaylistResId` holds the value of `EXTRA_FILES_RES_ID`. `playlistShoutcastVersions` holds the track types that `addTracks` takes as its fourth argument. `saveAfter` drops half of the extra it mirrors. The other playlist managers are being renamed to a shared set at the same time. The target names for those variables are `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, the arrays `files`, `titles`, `descriptions` and `trackTypes`, and the flag `saveAfterExpanding`. They track the `EXTRA_*` constants directly. I'll use exactly those names here too, rather than inventing a variant, because the point is that the classes read the same. This file already uses `unexpandedPlaylist`, `playlistId`, `fileName` and `resources`, which the siblings are also converging on, so I leave those alone.

The risk in a rename like this is mixing up which ID feeds which `getStringArray` call, or which array goes into which `addTracks` slot. The order has to stay files, titles, descriptions, track types. I'll check each pairing against the extra it came from. The save condition has to keep its exact shape. An empty `fileName` turns saving off. A null one does not, so `savePlaylist` still gets a null name and reports `ERROR_SAVING`, as the comment says. The save also has to stay after `broadcastPlaylistExpanded`, so listeners still get the expanded playlist even if the save fails. Because the old names will no longer be declared, the compiler will catch any leftover reference to one.

Nothing outside this method needs to change. The intent extra constants and the public API stay as they are, and callers are unaffected. I should still look over the comments in this method in case they mention the old variable names.

Since behaviour does not change, no new test is strictly needed, but the existing expand tests should still pass. If I add one, it should supply four distinct arrays and check that each track's file, title, description and type come from the matching array, which pins the argument order. It should also confirm that an empty filename skips saving, a null filename with the save flag set ends in `ERROR_SAVING`, and the expanded broadcast still comes before any save status.